On the arcade game screen, the user's OneTrust consent choices never reach the game page inside the WebView, so the game behaves as if no consent was given. The consent script should take effect on the loaded page. Separately, the screen can crash if the user leaves it shortly after it resumes. The fix should stop that crash and still hide the hub bar while the screen is showing.

Today, when the WebView is set up, the code gets `otConsentJSForWebView` from `OTPublishersHeadlessSDK`, calls `loadUrl(modifiedUrl)`, and then right away calls `evaluateJavascript` with that script. `loadUrl` is asynchronous, so the script runs against whatever document is current at that moment, not the game page. Whatever it sets up is probably gone once navigation replaces the document. I'll keep the script in a nullable field on the fragment and run it from `onPageFinished` in the existing WebViewClient, after calling super. This ties injection to the real page load. It also means redirects or later navigations get the consent script again, which seems right. If fetching the script throws, the field stays null and nothing is injected.

The second issue is in `onResume`. A delayed runnable, posted to run 500 ms later, calls `requireContext()`. That throws if the fragment has been detached by the time it fires. Using `context?.let` skips the broadcast in that case, and it is pointless then anyway. A test should check that the consent script is run after page finish and not before, and that leaving the screen within the delay does not crash.